When the runway code is unset, the calculation runner fails: it calls split on a null runway code instead of falling back to the maximum operating mode, which is the sensible default. A result file left over from an earlier calculation also stays beside the CIM file, so a run that produces nothing new can be mistaken for a fresh result. The child executable's error output is never read, so a noisy error stream can stall it. Runs without a runway code should compute in max mode, and stale results should never be read back.

Right now the runner takes `fet.getRunwayCode()` and splits it on commas straight away. An empty string still yields one run with an empty runway, but null throws before anything is exported. The sensible default is the maximum operating mode, whose name lives in `CommonConst.maxRunWay`. That field is private today, so I will make it public and substitute it only when the code is null. An empty string keeps its documented meaning of one run with an empty runway. I am not treating blank as null, because that would quietly change existing behaviour. The sibling service that splits `disArea.getRunwayCode()` has the same flaw and needs the same fallback.

Each runway writes its CIM file and then starts the executable. The result lives next to the CIM file with ".txt" in place of ".cim". If an older result file is sitting there, a failed or silent run could be read as success. So before starting the executable I delete the file named by `cimFile.replace(".cim", ".txt")`, and I ignore the return value, since a missing file is the normal case. One edge case: `replace` acts on every ".cim" in the string, so a directory name containing ".cim" would be altered too. That is probably acceptable here, but I should check the save paths in use. It also needs a look how this deletion behaves when writeCimFile returns an FTP-form address rather than a local path.

For the process I swap `Runtime.exec` for `ProcessBuilder` with `redirectErrorStream(true)`. The existing loop already drains stdout until the child closes it, and merging stderr into it means a chatty error stream cannot fill an unread pipe and block the child. The argument array still passes the executable, CIM path and runway as separate arguments. Tests should pin down three things: a null runway code produces exactly one run in max mode, an empty code still runs once with an empty runway, and a stale ".txt" file is gone before the executable runs.